The ranking detail screen still declares its request field with the unclear Volley type `com.android.volley.toolbox.h`, and it sets up its action bar with `ActionBarHelper.setup`. The other activities are moving to one consistent helper and request API. This screen needs to follow so it compiles and behaves like its siblings.

Right now `MusicRankingDetailActivity` holds `rankingRequest` as a `com.android.volley.toolbox.h`, a type whose meaning is unclear from its name. It also calls `ActionBarHelper.setup(this, rankName)` in onCreate. Across the project, the sibling activities now type their request fields as `com.tortemex.fhdt.util.FormPostRequest`. They also converge on `ActionBarHelper.setupActionBar(activity, title)`, replacing the mix of `setup`, `setTitle`, `initActionBar` and `setActionBarTitle`. Variants that take a back-click listener go to `setupActionBarWithListener`. If this class keeps the old names, it probably won't compile once the helper's old entry points are gone.

So I retype the field and switch the call to `setupActionBar`. The title argument stays `rankName` from the intent. I'm not adding a custom back listener here, so the plain two-argument form fits. Whatever assigns `rankingRequest` later in the class still needs a look: it must produce a `FormPostRequest`, or the assignment won't type-check. A quick check that the screen opens with the rank name as title and loads the first page is enough.